The passenger list adapter guards its inputs with calls like Bq.e and Bq.d, and it is unclear from those names what they check. Sibling adapters use equally opaque helpers (Checks, single-letter Intrinsics methods), so the same null-check idea appears under several unrelated names. Anyone reading or debugging these adapters has to look up each helper to know whether it validates a parameter or a returned value. The adapters should all use one clearly named set of null checks, keep the same labels and behaviour, and so be easy to read and maintain consistently.

Right now the passenger adapter validates everything through two calls on a class named Bq. Bq.e receives an argument plus its parameter name: the constructor's list, countriesStorage, identityCardTypesStorage, listener and interactableActionable, plus the arguments of collectCheckedPassengers, setItems, onBindViewHolder and onCreateViewHolder. Bq.d receives a freshly produced value plus a label describing where it came from: the DiffUtil result, the LayoutInflater from LayoutInflater.from, and the two inflated bindings. Going by usage, e is a parameter check and d is an expression-result check, but nothing in the names says so.

The problem is readability and consistency rather than behaviour. The stations adapter does the same work through Checks.checkNotNullParameter and friends. The abuses adapter uses Bq too. The ticket view holder uses Intrinsics.b and Intrinsics.d. There are three spellings for one idea. I want every adapter to call Intrinsics.checkNotNullParameter for arguments, Intrinsics.checkNotNullExpressionValue for produced values, and Intrinsics.checkNotNull for bare non-null assertions. The method name then states the intent at the call site.

One alternative is to keep Bq and give its methods longer aliases, or wrap it in a small helper of my own. That would add yet another name to the mix instead of removing one. Another is to drop the checks altogether, but that would change behaviour: a null argument would surface later as an unrelated NullPointerException deep inside binding or diffing, rather than failing immediately with the parameter's name. Calling the descriptive Intrinsics methods directly keeps the fail-fast behaviour and unifies the naming. The same mechanical replacement then works across all the adapters.

The labels must stay exactly as they are, because they end up in the exception message. That includes the slightly odd ones. setItems checks its argument, which is named list, under the label "newList". The inflated bindings are labelled "recyclerViewAdapterItemBinding(...)" rather than with their real factory name. I am not renaming any of these here, since that would alter the observable message text and is a separate decision. Control flow stays untouched. setItems still computes the diff before clearing items, so the old contents feed the callback. onCreateViewHolder still builds a FooterViewHolder only for the BOTTOM_INSET raw value and a PassengerViewHolder otherwise. onBindViewHolder still binds only PassengerViewHolder instances.

Beyond the call sites, I need to check the imports in each touched file. Intrinsics has to resolve, and an import of Bq or Checks that no longer has any users should go. The stations adapter drops its Checks import. For this file I still need to confirm that the right Intrinsics import is present. Bq's remaining users across the project also need a look before deciding whether the class itself can be retired. Other files are being converted alongside, so a project-wide search for the old names is worth doing.

A test should pin down that the semantics survived. Constructing the adapter with a null list, or any other null argument, should throw immediately, and the message should name that parameter. Calling setItems with null should fail with the "newList" label. A normal setItems call should replace the contents and dispatch the diff computed against the old items. onCreateViewHolder should return a footer holder for the bottom-inset view type and a passenger holder for anything else. collectCheckedPassengers should behave as before for a valid key set.